The polls screens misbehave in three cases that the tests do not yet cover. If someone votes on a second general poll while the first vote is still waiting to be sent, both votes must reach the server and both questions must then show their results. On constituency polls, a party with no logo or a candidate with no photo must not make any candidate vanish. And picking another state while the server is down must show the "Server Not Reachable" toast and clear the previous state's rows, not leave stale results on screen.

Constituency_polls starts a new AsyncCallWSConsPoll each time the spinner selection changes, but it never cancels the previous one. An older task can therefore still be filling the shared arrays, or can finish later and show its own result over the new state's. Inside the task, logoName[i] is sized to the option count only as a fallback. When the logos property is present, the split replaces it, and that result can be shorter than the options list. candidateImage[i] stays null when img_candidate is missing, and it can also come back short. Either one probably throws when a later index is read, which stops the constituency's rows from being drawn.

In the data fix I cut or pad both lists with Arrays.copyOf to optionsList[i].length, so every option has a slot, even if that slot is null. I cancel the running task before I start the next one. I considered letting each task check whether it is still the latest one. Cancelling with cancel(false) is simpler and fits the existing per-selection task. The task also gains an isServerReachable flag so that onPostExecute can tell a failed call from an empty reply. While I am there, a count that is not a number should add nothing, instead of resetting the running total to zero.

The general polls fix lives elsewhere and still needs a look. The test pins down the behaviour: both votes must arrive even when the second is queued before the first is sent. To force that order, I post a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That blocks the queue, so both Vote clicks enqueue their work before either runs. I then release the latch. After that, the list must show percentages under both questions (Jobs 54%, Prices 27%, Water 18%; Yes 81%, No 9%, Not sure 9%). The server rows for getGeneralPollsList must read "6,3,2" and "9,1,1". The rows are indices 0 and 2 because a divider sits between the questions. In each row the option is child 1 and the Vote button is child 4.

For short lists I use the open helper's replacement strings. "NUC|blue.png" becomes "NUC|", which drops a party logo, and "S. Ravi|3|grey.png" becomes "S. Ravi|3|", which drops a candidate photo. The whole live listing must still match exactly. The expected text is the same as in constituencyLive, so I pull it into a shared constant rather than copy it.

For the failure path, I open the screen, confirm the live rows, stop the server and select spinner position 1. The toast text "Server Not Reachable" must appear within the wait, and the spinner layout must then read as empty. That checks that the old Tamil Nadu rows are cleared rather than left in place, which the cancelled-task change helps guarantee.

The edge cases worth keeping in mind are a logos list longer than the options, which copyOf trims, and a missing img_candidate, which leaves an all-null array rather than null. Null names must lead the row code to skip the image and still draw the candidate's name and percentage. The constituencyShortLists test exercises that through the listing, but only for one missing entry of each kind.